SytezaVerificationApi still declares sendCode and verifyCode against the old ApiResult and UseCase.Empty types. The use cases that call it now work with Result and UseCase3.UseCaseEmpty. The interface should speak those same types so callers can pass their continuation straight through without converting.

Today both sendCode and verifyCode suspend and take a Continuation of ApiResult<UseCase.Empty>. The use cases built on UseCase3 report through app.banking.model.Result with UseCase3.UseCaseEmpty as the empty value. ChangePinExecutor and TalratiaExecutor are the callers that hand their continuation straight through, so the types don't line up. I could adapt the result inside those executors, but that adds a wrapping step for nothing. Retyping the two methods is simpler, and I'll update the comment to say what they report.

Other use cases are moving their execute signatures to Continuation<? super Result<? extends T>>. I probably need to check whether these two executors' continuations still fit a plain Result<UseCaseEmpty> parameter, or whether they need a cast or an adjusted bound. Every implementer of this interface has to switch to the new types too. A test should confirm that a success and a failure from each call reach the executor's caller unchanged.